The code is full of explicit casts that are no longer needed. The TSV reader in DSFrame casts the result of scanner.nextToken() to String, and the tree nodes cast the listener arrays they get back from listenerList.getListeners. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In DSFrame, the reading of both the one-to-one and the one-to-many sections builds a Scanner over each line with TSV_PATTERN. It reads the URI field and then a data field, and passes each through decode after an explicit (String) cast on scanner.nextToken(). If nextToken is already declared to return String, the cast does nothing. I should confirm that declaration in Scanner before dropping the cast, because if it returns Object the call to decode would stop compiling. The same holds in DefaultPropertyNode and AbstractDSDataNode. getStateListeners casts the result of listenerList.getListeners(DSTreeNodeStateListener.class). If that is the generic Swing EventListenerList, the method already returns T[] inferred from the class argument, so the cast is redundant there too.

I am removing only the casts. Everything else stays as it is: the hasNext checks, the RDFTException messages with line numbers, the lookup of the EntityNode, and the empty-array early return when listenerList is null. Nothing should change at runtime. The one edge case is a type mismatch, and the compiler catches that, not a test. Existing tests should still pass unchanged. A round-trip check is still worth having: write a frame out and read it back, then assert that the URIs and leaf data match. Registered state listeners should also still come back from getStateListeners.